The upgrade download service's result notification breaks on current Android. When the APK download fails or finishes, the handler still updates the notification with the old content-info call, which newer platforms no longer provide. Users should still see "下载失败" or "下载成功，正在安装...".

In UpdateHandler, the failure branch (case 0) and the success branch set FLAG_AUTO_CANCEL and tickerText on service.notification. They then call setLatestEventInfo to swap in the title, the status text and service.pendingIntent, and post the result through notificationManager. That method is gone from the Notification API on newer SDKs, so this code cannot work there. The service already builds its first notification with Notification.Builder. The natural fix is Notification.Builder.recoverBuilder(service, service.notification): set the content title, text and intent, build, and assign the new object back to service.notification before notify. I prefer recovering over making a fresh Builder because the small icon and other existing settings carry over.

Edge case: recoverBuilder rebuilds from the stored extras, so the flags and tickerText set just before might not survive on the new object. That still needs a look; moving them into the builder (setAutoCancel, setTicker) may be safer. A Robolectric test should run both branches and check the posted notification's title, text and content intent.